The image pickers in several activities launch with a bare request code of 188, and their result handlers match on that same literal. The code has to be kept in sync by hand, and comments warn about it. Launch and handling should share one named code so they cannot drift apart.

In MembershipActivity, commonAction launches PictureSelector with forResult(188). A doc comment says 188 must match the PictureConfig.CHOOSE_REQUEST case in onActivityResult. So the handler already switches on the library constant, and the launch is correct only because the literal happens to equal it. RecordActivity, MySendDynamicsActivity and NewContentActivity repeat the 188 literal at launch, and the last two also repeat it in their handlers. Adding a private constant to each class would still duplicate the value.

The picker library already defines PictureConfig.CHOOSE_REQUEST, so I use it at both ends. That requires the PictureConfig import where it is missing. MembershipActivity presumably has it already, since its handler references the constant, but that still needs a check. The must-match remarks can then go. Behaviour should not change as long as the constant is 188. A test should confirm that a pick still reaches the handler.